In the SVG graphics output, arcs given by a bounding box plus start and end points always come out wrong. The start and end angles arrive as zero no matter which points are passed. The arc should start and end at the requested points, so the drawings match what other renderers produce.

The eight-point arc method in Graphics3DSVG sets two local doubles, angleStart and angleEnd, to 0. It passes them to calcArcAngles and then calls the four-coordinate arc overload with them. calcArcAngles in Graphics3D assigns atan2 results to its a1 and a2 parameters. Java passes primitives by value, so those assignments never reach the caller, and the SVG arc always receives 0 for both angles. The fix is to have calcArcAngles write its results into something the caller can see. A two-element double array is the smallest change that keeps the method void and keeps the signature close to the current one. Returning a new array or a small result type would also work, but the caller's setup becomes a single array declaration this way.

Because the signature changes, every other caller of calcArcAngles needs a look and has to switch to the array form. Those are probably other vector back ends and subclasses. A test should use a non-degenerate box with start and end points at known quadrants. It should check that angles[0] and angles[1] match atan2(cY - y, x - cX), with cX and cY computed using integer division as they are now. It should also check that the SVG output uses those angles rather than zero.